NotificationDTO depends on odd helper classes for simple things. ModifierHelper builds the hash, and EnumHelpers and StringBuilderUtil build the string. It also takes Instant from the unusual package j$.time. That makes the DTO hard to read and ties it to utilities with unclear names. hashCode, toString and the timestamp type should be written in plain, standard Java instead. Equality, hashing and the printed form must not change. The same cleanup is happening across the other DTOs in the project.

Right now hashCode folds the fields together through nested ModifierHelper.addToHash calls. The other DTOs being cleaned up the same way show what that helper does: addToHash(field, h, 31) amounts to (h + field.hashCode()) * 31. That means I can write the same declaration-order fold with multiplier 31 directly. The existing comment describes that order and says equals compares the same eleven fields. buCode and createdAt still hash to 0 when null. BULogoImageUrl, title, message, deeplink, dynamicValuesMap and actionType get hashCode called on them directly. Those fields must never be null, which the helper probably required as well. I keep the isRead term as 1 or 0 at the same position, so the resulting values should match what the helper chain produced.

toString currently starts from EnumHelpers.startBuilder and ends with StringBuilderUtil.finish(builder, actionType, ')'). A new StringBuilder with the same prefix, followed by appending actionType and a closing ')', gives the same text. I'd rather inline this than keep thin wrappers whose names say nothing about what they do. Once those calls are gone the three imports are unused, so they go too.

Switching Instant from j$.time to java.time changes the type of createdAt. Every producer and consumer of this DTO has to agree on it. That covers the constructor callers, the Parcelable read and write path for createdAt, and mappers from BusinessUnit2 or remote data. NotificationDetailDTO and NewsDTO make the same switch. Whether the app's minimum platform level supports java.time directly still needs a look. A test should build two equal instances and assert that their hashCodes are equal. It should also check that null buCode and null createdAt don't throw, and assert the exact toString output, ending with ", actionType=" followed by the value and ")". A Parcel round trip should confirm that createdAt survives.